The launchables app module does not bind a ComponentName for the DashFeedStoreNuxExitPoint annotation. Any code that asks the injector where the feed store NUX should exit to therefore cannot be satisfied in this app. The app should provide that binding, and it should point at the app's own HomeActivity, so the NUX returns the user to the launcher home screen once it finishes.

LaunchablesAppModule already binds a ComponentName-typed value through a small inner AbstractProvider class. One example is the provider that builds a ComponentName for DummyThirdPartyLauncherActivity using the application injector's Context. Nothing binds ComponentName annotated with DashFeedStoreNuxExitPoint, though. Injection points for it in the feed store code probably fail when this module is installed, for instance when a test builds the full injector with LaunchablesAppModule. I'll follow the existing pattern: a private inner provider that returns a ComponentName of the application Context and HomeActivity, bound as a singleton next to the ExternalIntentHandler binding, plus the annotation import.

A singleton is fine because the ComponentName depends only on the application Context and a fixed class. I'm using a provider rather than building the instance in configure() because the Context comes from the application injector, the same way the neighbouring provider gets it. A test should build the app injector and resolve the annotated ComponentName. It should check that the package is the application's and the class name is HomeActivity. It should also check that resolving it twice returns the same instance.